EnemyTest, MedalTest and MissionTest each carry their own copy of the same helper that presses a key until a condition holds. Each also repeats the same steps from the main menu through new game, campaign, mission and briefing into play. The copies can drift apart and make every new test longer. These steps should live in one shared place that all the tests reuse, so the path into the first mission is written once.

Today EnemyTest has a private pressUntil that presses a key up to ten times while the condition fails, then waits for it. Its test waits for menu screen 0 and calls Host.newGame. It presses FIRE until screen 6, then FIRE until screen 8, then LEFT_SOFT until Game.state is 10 or 7. Last, it waits for state 7 with BattleScreen.state 1. MissionTest has the same helper, plus its own startFromBriefing and playFirstMission. MedalTest has a near copy with a one-second sleep after play begins. I am moving pressUntil, startFromBriefing and playFirstMission into Host as package-level statics, and all three tests call them.

EnemyTest changes in two small ways. The shared version checks that the briefing is screen 8 before starting and that Board.selectedIndex is 0 afterwards. It also sleeps 1000 ms once play begins, which EnemyTest's own sequence did not. Both should hold for the first mission, but I still need to confirm that the extra second does not disturb EnemyTest's checks on the first build step and wave. Once the local helper is gone, the BooleanSupplier import is unused and goes too. The test still has to reach play and pass its enemy assertions unchanged.